OrderReceiptWrapper's toString builds its text through shared helpers in OutlineHelpers. This makes a simple data class depend on an unclear utility for something plain StringBuilder calls already do. The string should be built inline, with the same output and no dependency on that helper.

Today toString gets its StringBuilder from OutlineHelpers.startBuilder, seeded with "OrderReceiptWrapper(name=". It appends the fields inline, then hands the builder, bonusesCashBackAmount and ')' to OutlineHelpers.finishWithString to close it off. Reading the code alone, I can't tell what those helpers do without opening them. Once toString stops calling them, the OutlineHelpers import has no use, so the file drops it. Sibling args classes also drop similar helpers for plain Bundle and StringBuilder calls, so this keeps the code consistent.

I'll start with new StringBuilder().append(prefix) and end with append(bonusesCashBackAmount).append(')').toString(). The output has to match exactly: same field order, separators and closing paren. A null bonusesCashBackAmount should come out as "null", as StringBuilder.append already does. A test should check the full toString text for a known instance, including a null amount. Any other callers of OutlineHelpers still need a look.